In the "自动连招" (auto-combo) dialog, the interval input field does not render its number in the colour scheme's primary text colour, and its value is probably not fully visible either. It should read clearly in the scheme's text colour and show its whole value, because users need to see and trust the interval they type.

The test class already has a helper, showsInFull, that measures a TextView's text with its paint and adds the total left and right padding. It asserts that the view is at least that wide. The new check opens the home screen and clicks "自动连招". It then takes the first EditText found in HomeScreenTest.dialog() through ScreenHostTest.find. Since EditText is a TextView, I can reuse showsInFull as it is, with no new width helper.

The cause is probably in how the dialog builds its interval field. The field most likely keeps a default colour instead of Palette.primaryText, and it may be sized too narrow for its contents. I still need to check the dialog code before I fix it. The test should pin two things: getCurrentTextColor() equals Palette.primaryText, compared as an int, and the field's width covers its measured text plus padding.